The device-binding state shared across screens lives in a static field on AppPreferences called `retryCount`, but it has nothing to do with retries. It holds whether the user has a bound card reader: 1, 0 or -1. The home screen, the web views, the Mine page and the new-user guide all read it to decide whether to open the device list, and pass it to the replacement-repayment screen. The name misleads anyone reading those checks. The wanted outcome is a field whose name says it means "has a device", used consistently everywhere, with no change in behaviour.

In this activity the static `AppPreferences.retryCount` is written in the device-query callback and read in several places. Where the serial number matches a returned device, the callback saves the device info, sets the value to 1 and sets the device amount to 1, then breaks out of the loop. When an entry does not match, it sets -1 and a device amount of -1. In the outer else branch it clears DbReady and the serial number, sets 0, sets the device amount to 0 and clears the identity flag. So 1 probably means a matching bound device, -1 means devices came back but none matched, and 0 means none at all. The readers follow the same meaning. The bind-device checks skip the device list when the value is 1. For -1 they open UIDeviceList with isShow true. For 0 they clear DbReady and pass isShow false. The replacement-repayment launches put the same value into an extra named "isHasDevice".

The problem is only the name. Calling it a retry count suggests a counter that gets incremented and compared against a limit. A reader of `retryCount != 1` would not guess it is a three-state binding flag, and the extra key already calls it "isHasDevice". I am renaming the field to `isHasDevice` so the field name matches the extra key and the meaning. An alternative would be to wrap it in getter methods or an enum. That would touch the stored type and every comparison against 1, 0 and -1. The aim here is a readable name with zero behaviour change, so a straight rename is smaller and easier to check. It keeps the int type, the three values and every comparison exactly as they are.

The rename has to reach every user of the field or the build breaks. That includes the AppPreferences declaration itself and UIADWebShow, UICommonWebView, CommonWebView (which uses the fully qualified `com.ng8.mobile.AppPreferences`), UIMineActivity and the UIFNewsGuide fragment. UIMineActivity and UIFNewsGuide carry comments that mention the old name, and those comments should name the new field too. Other files probably touch it as well, so a project-wide search for `retryCount` is needed. I also need to check that no code anywhere uses `retryCount` as a real retry counter. If it does, that use has to be separated out rather than swept into this rename.

One thing I am deliberately not touching is the intent extra key. This activity puts "isHasDevice", while the web view classes put "AppContext.isHasDevice". Changing keys is a behaviour change, and how UIReplaceRepayment reads the value still needs a look. Only the value expression changes. The extra's type stays int because the field's type does not change.

On edge cases: the field is static and assigned from a callback, so reads in dialog lambdas, like the reused dialog in UIMineActivity, see whatever value is current at click time. The rename does not change that. The `initDevice()` calls that guard these checks are also left as they are. In the home-screen path they run twice in a row, as before.

For tests, I want to pin down that the three states still lead to the same outcomes. A value of 1 should not open UIDeviceList. A value of -1 should open it with isShow true. A value of 0 should clear DbReady and open it with isShow false. After a device query, the field and the stored device amount should agree for each of the matched, unmatched and empty results. Finally, the replacement-repayment intents should carry the same integer under their existing keys.